The helper that plays a sound effect in RaceGame is named trackEvent. That sounds like analytics or telemetry, so anyone reading Car's skid and crash handling is misled about what happens there. The helper and all its call sites should say plainly that they play a sound, with no change in behaviour.

In Car, the skid branch and the hard-crash branch each call RaceGame.trackEvent with an entry from GameMIDlet.soundIds (index 8 for the skid, 6 for the crash). That helper only checks GameMIDlet.soundOn and then passes the id to SoundPlayer.getInstance().playSound. The name is the whole problem, since it suggests event logging rather than audio. I'm renaming it to playSound. I'll keep it as a one-line wrapper instead of having callers use SoundPlayer directly, because the soundOn check belongs in one place. The parameter name eventType can stay for now.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. The callers I know of are Car, CameraDirector's countdown, GameMIDlet's menu start, and RaceGame's own police-car branch. I'll search the project for any remaining references. No test of behaviour is needed beyond a clean compile and the same sounds playing as before.